Saving a PDF from a blob download is unreliable. On newer Android versions the completion notification's PendingIntent uses an activity flag where a PendingIntent mutability flag is expected, so it can fail. The file stream is left open if writing throws, and the "download complete" toast appears even when no file was saved. The download should save cleanly, notify correctly, and report success only when the file actually exists.

Right now `savePdfToPath` decodes the base64 string and writes it with a `FileOutputStream` that it opens, writes, flushes and closes by hand. If `write` throws, `close` never runs and the stream leaks. The notification's `PendingIntent.getActivity` receives `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an Intent flag, not a PendingIntent flag. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE there, so building the notification can throw. The caller also shows the `download_realizado` toast as soon as `savePdfToPath` returns, without checking that anything was written.

I'll put the stream in try-with-resources so it closes on every path, and pass `PendingIntent.FLAG_IMMUTABLE`. Immutable is enough because the content-view intent is never filled in later, and the read-URI grant travels with the intent itself. In the caller I'll check `dwldsPath.exists()` after the save and return early if the file is missing, so the success toast only appears when there is a file. I'd rather use the existence check than change the method to return a status or throw, because the method already branches on `exists()` and its failure handling probably stays internal. One edge case remains: a stale file at the same path would still pass the check, but the timestamped name makes that unlikely. A test should confirm three things: the notification builds without an exception on recent API levels, a failed write shows no toast, and a good save produces a file with the decoded bytes.